On the support screen, the intro, support and FAQ sections do not get Section's usual defaults when no modifier or click action is supplied. They probably break or look wrong when rendered. These three sections should render like any other Section: the standard modifier where none is given, and default click behaviour where no action is given. The intro section must keep its own click action.

Each of the three items calls ComposableComponents.Section with null as the first argument. The support and FAQ items also pass null as the second argument. The trailing default mask is 0 in every call. That mask probably tells Section which parameters to fill from their defaults. With 0, the nulls are taken as real arguments, so Section works with a null modifier and, for support and FAQ, a null click handler. That is probably the cause of the misbehaviour. The same mask is also why the problem is not fixed by putting a non-null value inside SupportClickHandler: passing the right mask lets Section apply its own defaults, which keeps these items in line with other Section callers.

So the intro item needs only bit 0 set, giving a mask of 1. Its second argument, the LambdaDispatcher for context and subject, must still be used as passed. The support and FAQ items need bits 0 and 1 set, giving a mask of 3, because both leading arguments are null there. The items that delegate to ContentLambda6 or invoke SupportAndUpdateContent directly do not go through Section here. I would still check that other Section callers use masks that match their nulls. A test should render the intro, support and FAQ items and confirm they compose with the default modifier, and that tapping the intro still reaches its dispatcher.